In the update-device-group screen, tapping "select all" or "deselect all" only flips the checkboxes. When a BLE connection is active, the group-membership commands that a single item tap sends are never sent for the bulk case. Queued add/remove commands can also end up pointing at the wrong device. The group on the device then drifts from what the UI shows. Bulk selection should produce the same per-device add/remove commands as individual taps, and the UI should stay consistent with them.

Right now the select-all branch loops over the adapter items, which are only mFilterDeviceList, so only the current area filter is affected. It calls setSelected(isSelectedAll) on each item and does nothing else. Over BLE no sendMqttAddDevice or sendMqttMinusDevice is issued, so the device never learns about the change. I want each item whose state actually changes to send the matching command when CommonToolUtils.isBleConnect() is true. If the send reports failure, I skip that item instead of ticking it, so the checkbox doesn't claim a membership change that never went out. Items already in the target state send nothing.

setNextModel depends on memberDvb, and per its doc comment it throws if memberDvb is unset, yet today only an item tap sets it. So I set memberDvb to each item whose send succeeds in the loop, and also in the queued InnerBean handler before it resends for innerBean.device. That way the reply handling refers to the device the command was for. I'll update the doc comment to say memberDvb can also come from a queued command. It still needs a look whether a single memberDvb slot is enough when many sends go out back-to-back. A test should check that one command per changed item is issued, that unchanged items send nothing, that failed sends leave the item's selection unchanged, and that memberDvb matches the last device sent.